The app has to build and run on older Android devices, probably below API 19. Try-with-resources blocks the build there. Saving the upright photo to the cache still needs to close its output stream on every path, including when an error occurs.

Right now the method rotates the bitmap by `degrees` and writes it as a JPEG at quality 90 to an "upright_" file in the cache dir. It wraps the `FileOutputStream` in try-with-resources. It returns the new path on success and the original `path` on `IOException`. Try-with-resources probably needs API 19 on Android, so it gets in the way of a lower minSdk. The same construct appears in the audio recorder, the MP3 converter and the cursor lookup, and those are being converted alongside this one. I'll declare `out` as null before the try, open it inside, and close it in a finally with its own try/catch that prints the stack trace.

Edge case: if the constructor throws, `out` stays null, the catch returns `path`, and the finally skips the close. One behaviour changes. Before, a close failure fell into the catch and returned `path`. Now it is only logged, and the target path is still returned, which deserves a look. A test should check that a normal write returns the cache path and closes the stream. It should also check that an unwritable target returns the original path.